The doc comments in XrayTunConfigs still say that a validation failure logs and returns null. That applies to buildTunConfig, buildProbeConfig, the route-filtering helper and readValidatedString. Anyone reading them would write null checks for a failure path that is meant to end in an error carrying a code, such as profile_route_field_invalid or selected_route_missing. The comments should describe the failure behaviour and its error codes accurately, so callers handle errors the right way. No behaviour change is wanted.

Several comments in this class describe the failure path as "logs and returns null". On buildTunConfig, the comment says a bad route field is logged and null is returned, and only a missing vless-reality route throws IllegalStateException. On buildProbeConfig, it says bad candidates, ports or passwords log and return null. The same wording sits in the selectedRouteKey check, and the route filter comment says it returns null. On readValidatedString, it says a value that fails its RegexMatcher is logged and null is returned. The way failures are meant to be reported is an error carrying a code, probably IllegalStateException("profile_route_field_invalid") from readValidatedString. So these comments now mislead callers into writing null checks. I am only rewording documentation here. No signatures or logic change.

I use "fails with the code" and name the specific code where I know it. Promising IllegalStateException everywhere would say more than I can back up for every path. One spot needs care. In buildProbeConfig, the branch for a selectedRouteKey that is not among the candidates still calls Log.error("selected_route_missing") and then returns null. Before I describe that as "fails with selected_route_missing", I still need to look at what Log.error does and how the null from buildProbeConfig reaches its callers. If neither of them turns it into a failure, that branch needs fixing, not a comment that papers over it. The route-filter comment likewise says an empty filtered list means failure. I should confirm the code after that branch really raises.

Nothing else should need to change, because this is comment-only. Tests are still worth having to pin down the documented contract. A route field that fails its pattern should produce IllegalStateException with message profile_route_field_invalid. An unknown selectedRouteKey should surface as a selected_route_missing failure rather than a silent null. A null selectedRouteKey should still yield a config.